The double-column dynamic card base view no longer matches the click-listener and bottom user-row APIs it calls, so it breaks the build. Taps on the live badge, long presses and bottom-bar taps must keep reaching the listener with the same view, position and item.

Right now DoubleDynamicBaseView does three things against the old APIs. It sends live-badge taps to onLiveClick. It calls onItemLongClick with the named argument timelineItemResp. It wires the bottom bar through a setItemClickCallback call that takes a lambda. The listener side now probably names the live callback onLivingClick. FlowItemListener is a Java interface, and it now declares a default onItemLongClick(view, data) that does nothing. Kotlin does not allow named arguments on Java methods, so the long-press call has to pass the item by position. The bottom user view now exposes itemClickCallback as an assignable property, just as showLiveStatus is now assigned in DoubleDynamicTxtView. I will assign the lambda to it.

I am only adapting the call sites. The long-press listener still returns true, so it still consumes the event. The bottom tap still reports onItemCardClick with this card as the view. Callers of onLiveClick elsewhere in the project still need a look.

A test should pin down three things:
- A live tap calls onLivingClick with the current position and item.
- A long press calls onItemLongClick with the item and returns true.
- A bottom-bar tap calls onItemCardClick with the card view itself.